Across the activities, the static field that holds the "nBlo" setting is called keepScreenOn (screenFlagEnabled in one of them). The setting actually decides whether the window may show over the lock screen, not whether the screen stays on. The name misleads anyone reading or changing this code. It should say what the setting really does, with behaviour left as it is.

In this screen, the rebuild reads "nBlo" from the settings into the static int keepScreenOn. When it equals 1, the rebuild adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window. Nothing in that path touches FLAG_KEEP_SCREEN_ON. The name therefore suggests the wrong window flag, and someone could reasonably "fix" the code toward the name. The same pattern repeats in the other activities, including Acompanhamentos, Estacoes, Fotos, ForaDeEscala and DiscosPedidos, and in Ferias under screenFlagEnabled. I will rename the field to showWhenLocked everywhere, so the name matches the flag it gates.

This is a pure rename. The settings key, the comparison with 1 and the flag that is added all stay the same. I am deliberately not mixing in other behaviour changes. The fields are static, so any other reference to them has to be renamed in the same pass, and a project-wide search should catch them. A test can check that with "nBlo" set to 1 the window carries FLAG_SHOW_WHEN_LOCKED, and with it set to 0 on a fresh window it does not.